The main screen shows tab rows from both modules: the britevan main page picks up the draberex tab row, including its centre 速配 button, and the draberex main screen picks up britevan's tab bar. Each screen should show only its own tab bar, so users see one clear set of tabs.

The test for the britevan MainActivity already signs in, seeds data and waits on views such as me_new_name_tv. It does not check which tab bar ends up on screen. Both modules define tab bars, and probably their layouts or resource names collide when merged. That is how draberex's rb_home row and its rl_center 速配 button can appear inside britevan's MainActivity, and how britevan's tab_group can appear in the draberex main screen. The fix probably involves renaming or separating the layouts and resources so each activity inflates only its own bar. I still need to look at how the layouts are merged before choosing names.

A test should fix tab_group at 4 children, and it should require that rb_home and rl_center resolve to nothing in britevan's activity. The draberex side needs the mirror check: tab_group absent, its tabs labelled 首页, 消息 and 我的, the selected tab marked, and a colour that differs from the unselected tabs. The draberex tests also need the chat client logged out after each run, because that sign-in is process-wide.